The photo import code is confusing to read. A comment claims that priority 1 means files load "one after another" on a single worker, which is misleading. A variable is vaguely named, and there are redundant casts and temporaries. I want the code to say plainly what it does, with the same behaviour.

Today the import action builds an OrderBookSession held in a variable called sub, hands it to a FileLoadTask, and calls setPriority(1). The comment says this means one worker loads the files in sequence. That is wrong. setPriority sets a thread scheduling priority. It does not set a worker count or an ordering. I will use Thread.MIN_PRIORITY, which is the same value, 1, in Java. I will also reword the comment so it says the loader is kept from competing with the UI. Renaming sub to session makes it clear what the loader receives.

When a photo is added, the explicit (MediaItem) cast on owner.addItem looks redundant. Before dropping it, I still need to check that addItem has no other overload that the uncast photo would now pick. In the loader thread I will inline the single-use itemClass local into the getBankFor call. None of this should change behaviour. A test should still pin down that an import adds the photo to the model and the owner exactly once, and that the loader runs at minimum priority.